When the welcome gift is opened, the callback in the captcha dialog reaches into the fragment through members that are misnamed or not the right ones. These are the top-bar config, a private captcha client field, and a coroutine class with an unclear name. The gift-opening animation and the captcha should work through the fragment's real binding and captcha manager, so the flow runs reliably and is easy to maintain.

At present, WelcomeGiftCallback casts the result of dialogInstance.getTopBarConfig() to PaymentStatusBinding. It then hands that to a coroutine named _WelcomeGiftResult through ViewModelUtils.launchInScope. In the token branch it reads captchaClient.getValue() straight off the fragment. The cast from a top-bar config is the wrong source for the view binding. The animation coroutine needs the PaymentStatusBinding that holds successAnimation and the other views. So I switch to getBinding(), and I launch WelcomeGiftAnimationCoroutine through launchScoped.

For the captcha branch, CaptchaFragment now exposes captchaManager publicly, so I call getCaptchaManager() rather than poking at a lazy delegate field. The same goes for mainViewModel, which GiftOpenAnimationListener uses. MainViewModel gets an isGiftOpening field that the listener clears. WelcomeGiftAnimationCoroutine now uses playAnimation and addAnimatorListener. A test should check three things: opening a gift plays the success animation on the fragment's binding, the reward appears, and the captcha branch runs through the injected CaptchaManager.